The login dialog misbehaves on several edge cases. If the server closes the connection right after the password, or answers with an empty line, the check of the answer fails with an exception, so the user never sees the "Username and/or password missmatch." error. The socket is also left open. A port number above 65535 is not rejected as invalid. A new server entry can overwrite an existing server file after an earlier one was deleted. A server file that cannot be read still ends up in the list. The error messages for adding a server should go to the console reliably.

Right now the login answer is checked with myIn.readLine().substring(0,1).equals("+"). readLine returns null when the peer closes the stream, which gives a NullPointerException, and an empty line makes substring throw. Neither ends up as the mismatch dialog. I'll read the answer into a local variable and treat null, or anything that does not start with "+", as a refusal. startsWith handles the empty string without a special case. On that path I also close echoSocket before showing the ErrorDialog, so a failed login does not leak the connection. The test should pin this down with a server that sends the two prompts, reads both lines and then closes. It has to produce exactly "Username and/or password missmatch."

Integer.parseInt accepts any int, so "70000" gets through as a port. Throwing NumberFormatException when port > 65535 sends it through the existing "is not a valid port" branch instead of adding a second error path. Negative values are not covered by this check. When saving a new server, the file name is built from a count of existing files. After a deletion that count can hit a name that is still taken, so I step FileLen forward until the file does not exist. In the loader, a failed read currently falls through and adds ip anyway. A continue after printing the IOException skips that entry.

The "Error on adding server" messages go through out.println, which is probably not standard output in this class. I'll switch them to System.out.println to match the line next to them that prints the exception.